FetchResultFragment has small readability problems. The view-lookup cache field has an unclear numeric suffix that says nothing about its purpose. The status bar height call casts the host activity to Context, which adds noise, and the file keeps an import that exists only for that cast. Please clean the fragment up so the field name describes what it holds and the call reads directly. Behaviour must not change: view lookup caching, cache clearing and status bar spacing should all work as they do today.

Right now the fragment keeps a lazily created HashMap in the field viewCache26. findView creates the map if it is null, looks up the id, and on a miss calls getView(). When the fragment view is null it returns null without caching. Otherwise it calls findViewById and stores the result under the id. clearViewCache empties the map if it exists. In the view setup, the status spacer's layout height is set from StatusBarUtils.INSTANCE.getStatusBarHeight, with the result of getHostActivity() cast to Context. The "26" suffix is unclear and tells a reader nothing, and the cast makes that line harder to read.

I'll rename the field to viewCache everywhere it appears, which is its declaration, the four uses in findView and the null check and clear in clearViewCache. The field is private, so nothing outside the file depends on its name. I'll also drop the Context cast and the android.content.Context import, which the cast is the only reason for. That only compiles if getHostActivity() already returns something assignable to the parameter of getStatusBarHeight. I expect it returns an activity type, but I still need to check its declared return type in BaseFragment and the parameter type of getStatusBarHeight. If the method is overloaded, the cast might have been choosing an overload, so I should confirm the same overload still applies without it.

Beyond compiling, there is nothing to test for behaviour. A quick check is to open the fragment and confirm the spacer still matches the status bar height. Calling findView twice with the same id should return the cached view. After clearViewCache, a lookup should fetch the view fresh.